The MsgMoreDetail protobuf message class in zalleren.silmaril.protobuf does not compile with a normal javac build, so the protobuf package cannot be built from source. Several of its declarations do not match what Java, the protobuf 2.4.1 runtime and its own builder class require. I want the class to compile cleanly alongside the other SilmarilProtos message classes while keeping the same behaviour: serialization, the parseFrom entry points, field access and Java serialization. This matters because code that sends or receives MsgMoreDetail depends on this class, and every one of those callers is blocked until it compiles.

The class extends GeneratedMessage in the old 2.4.1 style. It caches label_ and payload_ as Object, holding either a String or a ByteString. It has a builder-taking constructor, a set of static parseFrom overloads, and the usual writeReplace and newBuilderForType overrides. Each of these is fine on its own. Taken together, they fail to compile in several separate places, and I need to fix every one of them.

The first problem is the imports. Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable are binary names for nested classes, and javac does not resolve those in source. I will import Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable and use those simple names in getDescriptor and internalGetFieldAccessorTable. BuilderParent appears in only one signature, so I will write it there as GeneratedMessage.BuilderParent rather than add another import.

The second problem is the constructor that takes a SilmarilProtos$MsgMoreDetail$Builder. It is private, but the builder is a separate class and probably calls it when it builds a message, so private access fails. I will make it package-private. That matches the new sibling classes, such as MsgSuggestion and MsgReasonInfo, which declare their builder constructors the same way. I will not make it public, because construction should still go through newBuilder.

The third group is type and exception mismatches. In getLabelBytes and getPayloadBytes, the pattern "return this.label_ = ByteString.copyFromUtf8(...)" has type Object, because the field is declared as Object, so returning it as a ByteString fails. I could split it into a local variable, assign the field, and return the local, as the sibling classes do. The smaller fix is to cast the assignment expression to ByteString, which keeps the behaviour, including the comment about swapping the cached String for its encoding. writeReplace calls super.writeReplace(), which declares ObjectStreamException, so the override must declare it too.

The last compile error is in the parseFrom overloads that take an InputStream or a CodedInputStream. They call the builder's mergeFrom, which throws IOException, but they declare only InvalidProtocolBufferException. Catching the IOException and wrapping it would invent a new error path. I will widen those four signatures to throw IOException. This is the one change visible to callers. Because InvalidProtocolBufferException extends IOException, existing catches of IOException still work. Any caller that catches only InvalidProtocolBufferException around these stream overloads will stop compiling, so I need to search the project for such call sites and adjust them. I leave the byte-array and ByteString overloads as they are.

Testing is mostly about making sure behaviour does not drift. First, the package must build. Beyond that, a test should build a MsgMoreDetail with label and payload set, write it out, and read it back through both the InputStream and CodedInputStream overloads, checking that the fields match. It should call getLabel after a serialization pass to confirm the cached ByteString still decodes back to the same String. A Java-serialization round trip would exercise writeReplace. It is also worth checking that a truncated stream still surfaces as an IOException from the widened overloads.